The UI layer reaches the current user's state and user requests through UserServiceHolder, while the rest of the manager package names its entry points after what they manage, such as TradeManager and AvatarManager. The user entry point should follow the same pattern, so callers in settings, personal info, account deletion and chat all go through one consistently named user manager. That keeps the codebase easier to navigate and removes a leftover name. The rename must not change any behaviour: user info reads, mail code requests, nickname changes, logout and saving state stay the same.

The biometric binder gets UserStateInfo from UserServiceHolder.getInstance().getUserInfo() in two places. One is the sub-account password check, where a nonzero parentId with no password triggers the dialog. The other reads the totp flag in verifyTwoFactor. sendMailCode calls requestSendMailCode on the same singleton with "MAIL-GENERIC-VERIFY-CODE". Nothing is broken. The problem is only the name: the user entry point does not match the other managers.

I'm renaming rather than adding a UserManager that forwards to the holder. A forwarding class would leave two names for the same singleton, and callers would keep drifting between them. In this file the work is the import and the three call sites. The methods keep their signatures, and the callbacks and loading dialog handling stay as they are. The same swap is needed in PersonalInfoActivity, DeleteAccountActivity and ChatActivity, which also use requestChangeNickName, requestLogout and saveUserStateInfo. Other files in the project probably import the old name too, so I'll search for every remaining reference, including reflection or string lookups if there are any. The class itself also has to be renamed in its own file.

There are no new edge cases, because every call resolves to the same instance as before. A compile of the whole module is the main check that nothing still points at UserServiceHolder. Beyond that, a test should confirm that UserManager.getInstance() returns a single shared instance, and that a sub-account without a password still sees the password dialog before the callback runs.